The holdout remote config initial sync operation chains its completion handler through Task2's continueWithNext and takes Task2 parameters. The sibling remote-config sync operations handle completion with a plain Task. This one should follow the same pattern, so that failed refreshes are still tracked and rethrown and all sync operations share one task API.

Right now the operation fetches the holdout remote config and chains onRefreshCompleted with continueWithNext. Both that handler and trackEvent take a Task2<Void>. The handler tracks the event first, then rethrows the error so that CollectionUtils.awaitResult fails on a faulted fetch. The secondary sync operation is moving its awaitRefresh and trackEvent to take Task<Void>, and this operation should match. I switch the chaining call to continueWith and change both helper signatures to Task<Void>. For that I import app.task.Task alongside Task2, which is still needed for the refreshTask variable's type.

I still need to check that continueWith on Task2 hands a Task to the continuation. I also need to check that it returns something assignable to Task2<Void>, and that isFaulted and the error accessor exist on Task. The behaviour I care about is tracking before the rethrow. A test should show that a faulted fetch still records a "Fail" event with the "Duration" parameter from getLastFetchTime and makes awaitResult throw. It should also show that a successful fetch records "Success".